The popup classes are partway through a project-wide reorganisation. Some of their imports still point at the old package roots (bare `factory`, `game`, `effect`, `event`), while the rest of the codebase now lives under `app.*`. The popups also still use the old popup base class and handler API. Because of this, SpeedSeedPopup no longer lines up with the moved classes or with its sibling popups.

It should build against the reorganised packages and the renamed popup and handler API. Its behaviour must stay the same: the watch-ad flow, the close sound, and closing through the exit path after the reward is granted.

SpeedSeedPopup currently imports `factory.ImageBuilder`, `game.GameContext`, `effect.EffectActor`, `effect.EffectFactory` and `event.ActionHandler` from bare roots. It sits next to imports that already use `app.*` (`app.factory.LabelBuilder`, `app.audio.SoundPlayer`). It extends `HudPopup`, overrides `onAction`, closes with `closePopup()`, and calls `onVideoNotReady()` when no video is ready. The sibling popups (UpdatePopup, HarvestDialog, BoosterHud, and a new ExitPanel) are moving to `BasePopup` and `handleEvent` with `hide()`, and they import from `app.core`, `app.event` and `app.factory`. SpeedSeedPopup needs the same treatment, or it stops compiling once the other half of the reorganisation is in place.

The fix is mostly mechanical. I point the imports at `app.factory.ImageBuilder`, `app.core.GameContext`, `app.particle.EffectActor`/`EffectFactory` and `app.event.ActionHandler`. Then I switch the superclass to `BasePopup` and rename the override to `handleEvent`. I could keep `onAction` as a forwarding alias, but the interface itself is being renamed, so a stale override would just be dead code or a compile error. A clean rename matches what the sibling popups do.

One subtle point is the internal call in the reward path. After a successful video, the code greys out `upgradeButton`, disables touch, and then calls its own handler with "hide". The comment says this is deliberate, so the close goes through the same path as the exit button, sound included. That call has to become `handleEvent(null, "hide", 0, null)`. If I left it pointing at the old name, the reward path would no longer close the popup or play the sound. The button construction also moves to the builder's renamed methods: `addIcon` becomes `setTopText` and `setLabel` becomes `setOverlayText`. The argument lists stay the same, so position and scale should be unaffected, though I should check visually that the ad icon still renders where it did. The not-ready branch becomes `showNoAdsPopup()`, which I assume the base class now provides; that needs a look in `BasePopup`.

For testing, I should pin down three things. Dispatching "hide" plays close.mp3 and hides the popup. "watch" with no video available shows the no-ads popup. A successful video status disables the button and closes the popup through the same handler, and a false status leaves everything unchanged. The "locale_change" branch is probably untouched but worth a quick check that it still relabels correctly.